Both VoiceXML JSP validators wrap the workspace run that clears and recreates markers in a try block whose catch takes any Exception and immediately throws it again. The wrapper adds an indentation level and suggests exception handling that does nothing. Readers, and tools that flag empty or pointless catches, are led to look for a purpose that is not there. The wanted outcome is that both validators state the workspace run directly. Exception behaviour must not change: failures from validation or from the workspace still reach the caller, and marker batching stays as it is.

Today the validate action creates a fresh VoiceXMLJSPXmlValidator for each file and calls ResourcesPlugin.getWorkspace().run with an IWorkspaceRunnable, passing a null monitor. Inside the runnable it sets the id resolver and clears the existing markers. It then validates and creates markers for the warning list and then the error list. Any exception there is wrapped in a RuntimeException. The whole run call sits inside a try whose catch (Exception e) just does throw e. The syntax validator in the other file has the same shape around its own run(runnable, null). The catch neither logs, wraps nor cleans up, so it is pure noise.

I'm dropping the try/catch and calling run directly instead of replacing the catch with something meaningful such as logging. The comment inside the runnable says the error is meant to pass on with the file left without messages, so propagation is the intended contract. The inner try/catch that turns checked exceptions into RuntimeException stays as it is. I'm not changing what escapes the runnable. In the validate action I'm only changing indentation and removing the outer wrapper, and in the syntax validator I'm only removing the outer wrapper.

The thing to check is the enclosing method signatures. Under precise rethrow, the old catch only rethrew what the try could throw: CoreException plus unchecked exceptions. So the throws clauses should still cover the direct call, but I want to confirm each method still declares or handles CoreException. Callers should see the same exceptions as before. A test should pin down two things. A successful validation leaves the warning and error markers in place. An exception during validate surfaces to the caller with the file's old markers already cleared.